Drawing a sprite frame with alpha creates a new rectangle object on every call. This runs every frame for each faded sprite, so it adds garbage-collection pressure and can cause stutter during animation. The drawing should produce the same output without allocating on each draw.

Right now drawFrameAlpha looks up the bitmap in bean.frames and sets alpha on the shared framePaint. It then passes canvas.drawBitmap a freshly built RectF that scales x, y and the bitmap's size by metrics.scaleX and metrics.scaleY. That is one allocation per call on a hot draw path. The class already keeps framePaint as a reusable field, so I'll follow that pattern: add a final RectF field and call set() on it with the same four values before drawing. Reusing the rect is fine only if drawing happens on a single thread and the canvas doesn't hold onto the rect after the call. Paint is shared the same way already, so that assumption probably holds, but I should check whether any other code calls this method from another thread.

The output must not change. The coordinates and scaling stay exactly the same, and the source rect stays null. Other draw methods in the class may allocate in the same way and are worth a look, but I'm only touching this one. A test should check that the destination bounds for a given frame, position and scale match the old result, and that alpha still gets applied.